When a horoscope card's "more" object lacks a wording or channelUuid key, the failure reaches the card's outer error handling and can drop the rest of the extension parsing, such as the video content. The card should still load, with only the "more" link missing.

In the HoroscopeCard constructor, the "more" object is read with JSONUtil.getString for "wording" and "channelUuid", and both values go straight into More's non-null parameters. If either key is missing, the getString result can make More's construction throw. The existing comment says that exception "is caught below", so it probably unwinds to an outer handler. That skips the parsing that follows, starting with the VIDEO_CONTENT object, and maybe more. I want the failure kept to just the `more` field.

So I wrap only the More(...) construction in its own try/catch. It logs with printStackTrace and leaves `more` null, and the video block and the rest of the constructor still run. The getString calls stay outside this catch, so their behaviour is the same as now. I'm not making More's parameters nullable, because the rest of the card probably relies on non-null values inside More. I also update the comment to say the exception is caught locally. A test should parse a card whose "more" object has no channelUuid and check that `more` is null while the video content is still filled in.